The ManagedStreamerSignInManager helper callbacks refer to the sign-in state enums only by their short owner name. That name may not resolve to the setup package's state types, or may resolve to a different type. Every callback should point clearly at the types in com.torvatro.uimodels.model.setup. The code must build, and SAML and server sign-in state changes must behave exactly as they do today.

In startSamlTokenLogin the callback sets mSamlLoginWith to SAML_LOGIN_WITH_SAVED_SAML_TOKEN and mSignInState to SAML(WEBVIEW_LOGIN_DONE). It then clears mLastSignInAsLocal. The state value is built from _ManagedStreamerSignInManager.SignInState and SamlState, written as a bare name. Whether that compiles and binds correctly depends on how the name resolves from this class. With the manager and its state types in com.torvatro.uimodels.model.setup, I suspect the bare name is the weak point. Adding an import might fix it, but a clash with a same-named type could still arise. These callbacks already fully qualify other types, such as RuntimeValues, so full qualification follows that style and removes the doubt.

The same fix is needed in startSamlSignIn, serverSignInInternal and serverSignInDomainToken. Other callbacks probably need it too, so I still need to check every bare use. Behaviour must not change. A test should check that after startSamlTokenLogin, enumEq matches SAML(WEBVIEW_LOGIN_DONE) and the saved-token mode is set. It should also check that the domain-token path keeps SERVER(SIGNIN_SOFT_TSN) and otherwise sets SERVER(SIGNIN).